Sticker groups that come bundled with the app's assets show up in the editor's sticker panel and in the shop, but they have no group name. Code that matches entries by group name therefore misses them, and the bundled groups can't be found by name or shown reliably alongside downloaded ones. Each bundled group should carry its name as its group name.

In EditorTask, the asset sticker groups are built from the bundled JSON. For each object, the code either makes a new TrashEntry(id, "sticker", name) or updates an existing group. It sets the thumbPath under editor_stickers, the type 0, the downloaded flag or the versionCode, and on the update path the fileName. It never sets groupName, so that field probably stays null. The sticker panel and the shop probably look up or label groups by groupName, which would explain why the bundled groups go missing there.

The fix is to set groupName to the same name in both places: on the freshly created entry and on the existing group being refreshed. If only the creation path got it, groups already saved in the database would keep a null name. I still need to check whether the constructor's name argument is meant to fill groupName already. If it is, the explicit assignment does no harm. The new StickerFragmentTest and HomeShopEntriesTest should confirm that a group shows up as a tab and opens by its name.